The overlay permission checkers each contain their own copy of the same "open this app's settings page" logic: build the intent, check that something can handle it, start it. Only the settings action differs. Fold this into one shared place so the checkers stay consistent and are simpler to maintain.

Today RomFirstPermissionChecker and ApiM23PermissionChecker both implement requestPermission the same way. Each builds an Intent with a "package:" URI for the app's package name and adds FLAG_ACTIVITY_NEW_TASK. Each asks RomUtils.canResolveIntent whether anything handles it, returns false if nothing does, and otherwise starts the activity and returns true. The only difference is the action: ACTION_APPLICATION_DETAILS_SETTINGS in one, ACTION_MANAGE_OVERLAY_PERMISSION in the other. Both already extend DefaultOverlayPermissionChecker, so the base class is the natural home for a protected helper that takes the context and the action string. A static utility in RomUtils would also work, but the helper belongs to the checker hierarchy, and protected keeps it off the public surface.

Behaviour must stay the same. The new-task flag is still needed because the context may not be an activity. The resolve check must still come before startActivity, so a ROM with no matching page yields false and does not throw. Each subclass then reduces to a single call and drops its Intent and Uri imports. A test should cover both paths: with a resolvable handler, the started intent carries the right action and package URI and the result is true; with none, the result is false and nothing is started.